The cloud message handling routes users to screens using bare numbers: a which_button value of 6 opens fragment 4, and anything else opens fragment 1. This happens in two places, once when a notification is opened and once in checkDialog. These magic numbers are hard to read and easy to get out of sync with the app's actual button and fragment definitions. Readers should be able to tell which button and which screen are meant. Routing behavior must stay exactly the same.

Both branches in CloudMessageHelper compare a which_button value against the literal 6. One reads it from jsonMessage via Integer.valueOf, the other from cloudMessage.getWhichButton(). Both then call activity.loadFragment with the literal 4 or 1. The comment above the first branch already says checkDialog repeats the same split, so the two sites have to stay in lockstep. Someone renumbering buttons or fragments would have to know to hunt down these literals. I want named values: a Const.BUTTON_APP for the app button, and MainActivity.FRAGMENT_MINI_APPS and MainActivity.FRAGMENT_CONTENT for the two target fragments.

No other code file changes, so these constants probably already exist. I still need to confirm they hold 6, 4 and 1, or the routing silently changes. I'm using references at both sites rather than a local helper, because the project's own naming already describes these concepts. A check worth pinning down is that a which_button of 6 still loads the mini-apps fragment and any other value loads the content fragment, on both paths.